In the share callback of the portrait live-room chat fragment, the `ShareInfo` built from the share response sits in a local named `ste`. The name says nothing about what the variable holds. This callback sets a dozen or more fields on that object, including the group-share bean and the course poster bean, before it opens the share dialog, so the short name makes the block harder to read and review. I want the local to have a clear, descriptive name. Nothing else about the share flow should change.

Right now `onSuccess` checks that `result.data` is not null and records a share event. It then creates a `ShareInfo` in a local called `ste` and copies the title, target URL, subtitle, image URL, default URL and QR code URL into it. It also sets width 0, bottom gravity, the bottom-share flag and the live flag. After that it builds a `GroupShareBean` and a `CoursePosterBean`, hangs both on the same object, and passes it to `ShareUtil.ShareCommonDialog`. Many lines in this block touch `ste`, and the name is unclear to anyone reading it.

The fix is a plain rename to `shareInfo`, which matches the type name and reads naturally next to `groupShareBean` and `bean`. I could also give `bean` a clearer name, or turn the field assignments into a builder or helper. Either one is a larger edit that goes past a naming cleanup, so I'm leaving the rest of the block alone. The rename stays inside this anonymous callback. No field, method or other file refers to `ste`, so nothing outside changes.

The risk is missing one of the uses. I have to catch every one: the field assignments, the `groupShareBean` assignment, `isCircleToPoster`, `mCoursePosterBean`, and the argument to `ShareCommonDialog`. If a stale `ste` were left behind, the code would fail to compile rather than misbehave. I also need to check that no other variable in the enclosing method or class is already called `shareInfo`. A new local with that name inside the callback would shadow it, and that would be confusing even though it compiles. The values, their order and the null check stay exactly as they are.

The behaviour does not change, so no new test is needed. A successful compile plus a manual share from the live room is enough to confirm it. The dialog should still show at the bottom with the group-share and poster options. If there are existing tests around this share path, they should pass unchanged.